In the service hall, the distance line under the chosen institution's address always reads "距您--km", even when the user has granted location permission and the device has a GPS fix. It should use the device's position: when the user picks the institution again from the title picker, the app should locate the device and show the server-reported distance to that institution. The server gives the distance in metres, and the hall should show it in kilometres, for example "距您3.7km". Without this, users can't see how far a listed clinic is from them.

Right now the hall fragment inside MainActivity fills the title with the default institution, "示范社区卫生服务中心", and the tv_hmo_address_distance view with the placeholder "距您--km". Nothing ever replaces it with a real value. The institution request probably never passes coordinates, so the server has nothing to measure from. The fragment doesn't use the device position even when the location permissions are granted.

I want the position to come through the shared LocationService from the base framework and not from a LocationManager call inside the fragment. Other screens can reuse it that way, and the hall stays independent of how a fix is obtained. So picking the institution through the title popup should start LocationService once the permissions are held. When a position comes back, the fragment re-requests the institution data with latitude and longitude and formats the returned metre value as kilometres with one decimal. How the service hands the result back to the fragment (broadcast, callback or cache) still needs checking against the base framework. The request parameters also need checking against the API.

Edge cases: before any fix the placeholder must stay exactly "距您--km". Without permission the service shouldn't be started and the text shouldn't change. A missing or zero distance from the server should probably keep the placeholder instead of showing "0.0km". The metre-to-km conversion must round consistently. The mock server fixture needs a distance field that yields "3.7km" when formatted, plus probably a handler that accepts the coordinate parameters.

The test should grant fine and coarse location and enable the GPS provider in the shadow LocationManager. It should simulate a Beijing position, set up MainActivity and confirm the placeholder first. Then it clears started services, picks the institution again and asserts that the next started service is LocationService. After creating that service and running startCommand, it waits until the distance reads "距您3.7km".